Two problems affect formulas shown in the axiom view. A relation name such as "<" is put raw into the search link's onclick and link text, so it breaks the HTML and the search. An atomic formula headed by a variable, like "(?REL Dog Cat)", fails when its type is computed. Both should render and classify correctly.

Today Atomic builds its search link by concatenating getFuncrelS().getName() straight into both the ajaxSearch argument and the anchor text. That is fine for names like Dog, but "<" lands unescaped in HTML and inside a JavaScript string. Term already has a searchLink helper that runs the name through jsLiteral and htmlText, and kbid through jsLiteral. It is private, so I'll make it package-visible and call it from Atomic. I don't want to copy the escaping into a second place. As a result the link for "(< 1 2)" should contain '\u003c' in the onclick and &lt; as text.

Separately, Axiom.getTypeAxiom assumes every atomic formula has a functional or relational head. When getFuncrelS() is null because a variable heads the formula, it dereferences null. I'll fall back to getVariableS().getType(), so the output reads "Atomic Formula with INDIVIDUAL symbol". Tests should pin the escaped prefix for "<" and the type string for "(?REL Dog Cat)".